The desktop command tests each carry their own copy of the same menu-lookup helper, which finds an entry by menu label and item label in a frame's menu bar. The ECR search test also has its own polling finder for a shown dialog, although the shared test-user utility already offers one. These copies can drift apart, and every new command test tends to paste in another. I want one shared place for these test helpers so the command tests stay short and consistent. Their behaviour should not change: the same items are found and the same failures are reported.

Right now SearchECRCommandTest has a package-private static `item(JFrame, String, String)`. It walks the frame's JMenuBar, matches the menu by text, then the non-null item by text, and throws an AssertionError reading "no entry menu > item" if nothing matches. It also has `showing(Class<T>)`, which polls `Window.getWindows()` up to 50 times, 100 ms apart, for a showing instance of the kind, and returns null if none appears. SaveCommandTest has a private copy of `item` with the same body. The only reason for this is that no shared home exists for the menu lookup. The polling finder duplicates one that TestUser already has, the one that also loops with `Thread.sleep(100)` and returns null.

I'll move `item` into TestUser as a public static method with the body unchanged, then point both tests at it. The alternative the code suggests is to let SaveCommandTest call SearchECRCommandTest's package-private `item`. That would couple two unrelated tests and only works within one package, so a neutral utility is better. For the dialog wait I'll use TestUser's existing `shown` and delete `showing`. Before doing that I still need to check that `shown` uses the same test: an instance of the kind that is currently showing, with a comparable timeout. The assertNotNull on the dialog depends on that.

The ripple effects are small. TestUser needs imports for JFrame, JMenu and JMenuItem. SaveCommandTest gains an import of start.TestUser and loses its JMenu import. SearchECRCommandTest loses its Window and JMenu imports, and I should check how it reaches TestUser, either by package or by an existing import. Because `item` in SearchECRCommandTest wasn't private, I also want to search for other callers of `SearchECRCommandTest.item` or `.showing` in its package before deleting them.

No new test is needed. The existing tests pin the behaviour. Search under ECR must be found and enabled, and View > Properties must be disabled. Lifecycle > Save must start disabled. The search dialog must still appear with the searchLabel title. A missing entry should still fail with the same AssertionError message, since the moved body is unchanged.